In the month view, an event that crosses a month boundary, such as a night train leaving late on the 31st and arriving on the 1st, disappears entirely. It should still be listed on the days it occupies within the displayed month, so users don't miss it.

Right now getEventsByDay takes the day of month of each instance's begin and end through CalendarUtils.getCalendar and Calendar.DAY_OF_MONTH. When the end day number is smaller than the start day number, as with an event from the 31st to the 1st, it skips the instance, and a comment openly documents that. Because the map is keyed by day of month and not by Julian day, crossing into the next month wraps the end back to a small number. I plan to work in Julian days instead. I clamp the begin to startJulianDay and the end to endJulianDay, then offset from startJulianDay to get day-of-month keys. An event running in from the previous month starts on day 1, and one running on into the next month stops at the month's last day. With that, the Calendar import is no longer needed.

The startDay > endDay guard still stays for anything that falls entirely outside the range. I'll add a test case to the month test: a "Night train" from 22:00 on the 31st to 06:00 on the 1st, alongside the existing Trip that spans the 29th to the 31st. The test should assert that it appears on the 31st as that day's second entry, after Trip.